The network callbacks use meaningless parameter names such as `str` and `th` for the response body and the failure, and `str` or `activity2` for constructor arguments. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DynamicDetailCallback, `onFailure(CallMessage, Throwable th)` never reads `th`. It reports null through `onDynamicDetailLoaded` and shows a net error. `onSuccess(CallMessage, String str)` parses `str` with Gson into a DynamicItem. It checks `getApi_code()` against "200", and on an exception it reports null, shows a parse error and passes the raw body to `HttpUtil.handleParseError`. The names `str` and `th` say nothing about their role. I'm renaming them to `result` and `throwable`, and every use of the body (the Gson call and the `handleParseError` call) has to follow.

The sibling callbacks share the same pattern and should be renamed the same way for consistency. That covers LikersCallback, MyGuildCallback, ActivityResponseCallback, LikeDynamicCallback, DeleteDynamicCallback, UncollectDynamicCallback and probably others. Their constructor arguments become `dynamicId` and `activity` to match their fields. This is a pure rename, so control flow, error reporting and the "200" checks stay untouched. It's still worth confirming that nothing else reads these parameters by position or reflection. Existing tests of the success, non-"200" and parse-failure paths should pass unchanged, with no new behaviour to pin down.